The Go game's board classes go by single-letter names, such as the board GUI type and the board mouse listener type. Code that touches the board is hard to read and maintain. Give these types descriptive names that say what they are, and keep behaviour the same.

GoBoard keeps a reference to the board GUI typed as qnext.external.services.games.go.a.a.d.b. Its constructor takes that type. Its addListener method takes a qnext.external.services.games.go.a.a.d.c and passes it to gui.setListener. Nothing about those names tells a reader that one is the board view and the other is the mouse listener on it. The same opaque names appear in GamePlayer, LocalPlayer, GoConfigDialog, GoLogic and the configuration code, along with other one-letter types for the history table, board points and star points. So the rename has to land in every file that uses them at once.

In GoBoard I only swap the fully qualified type names for BoardView and BoardMouseListener. The field, the constructor signature and the addListener parameter all stay structurally as they are. Keeping fully qualified names avoids clashes with other imports. There is no logic change, so a test only needs to confirm that everything compiles and that a listener passed to addListener still reaches the view through setListener. I still need to check that no reflective or string-based lookup depends on the old class names.